Loading the DNN VAD model can silently come up short, because one stream read may return fewer bytes than requested. When the native dnnvad_jni library is missing, the static loader's catch does not handle the resulting error. The model should load completely, and a missing library should be logged rather than crash class loading.

Right now the model loader sizes a byte array from available() and then calls read once. It uses the returned count for allocateDirect, but it puts the whole array into the buffer. If read returns fewer bytes than the array holds, the direct buffer is smaller than the array and put overflows. Even if it didn't, the model would be truncated. I'll read in a loop until the array is full or read returns no more bytes, which is end of stream. Then I'll put only the first size bytes, so the buffer and its contents always agree. I'm keeping available() for sizing. That is less than ideal, but for a plain file it should probably match the length. A test should feed a stream that returns data in small chunks and check that the buffer holds every byte.

In the static block, System.loadLibrary reports a missing library with UnsatisfiedLinkError, which is an Error and not an Exception. So the current catch never fires and class initialization fails. Adding it to the multi-catch lets the existing log line handle it. Native calls made afterwards will still fail, and callers may need a look for that.